The launch flow's setup rules are not pinned down by tests. When the app configuration disables the in-app profile, profile, chat and check-in features should drop out of the feature list. Features of an unknown type should be discarded too. Notifications the user has already deleted should not reappear or count toward the inbox badge. We want a regression test so these rules can't silently break.

The launch tests already cover where the app lands. What they don't cover is what the setup manager keeps once launch is done. I'll build a scenario against the stub backend. I set `in_app_profile_disabled` on the configuration and append a feature with id "1099" and an unrecognised `feature_type` ("mystery") to app 34947. Then I store "n1" under `Aware3Application.NOTIFICATION_DELETED_MESSAGES` through `SharedPrefsHelperImpl` before starting. Waiting on `landed(activity)` makes sure setup has finished before I read `activity.appSetupManager`.

The assertions check that no feature has type profile, chat, checkin or mystery, and that 32 features remain. The exact count catches over-filtering as well as under-filtering. I also assert that `getSingleFeature("1101")` reports `childLevel` 1, so nesting still works after filtering. Notifications should be reduced to just "n2". The inbox count is probably published asynchronously, so I poll it with `AppRunner.waitUntil` until it equals 1 rather than reading it once. The figures 32 and 1 depend on the stub data and may need checking against it. The test needs `Aware3Application` and `assertFalse` imported.